Long-pressing a guest in the contact guest list to delete it misbehaves. The highlighted "current" guest can end up on the wrong row. The guest is never actually removed from the cached contact list. The long press also triggers a normal click afterwards. Deleting a guest should remove exactly that guest and leave the selection and the cache consistent.

The long-press handler removes the row at `position` from `list` and then calls `removeContactPople(guest)`. That helper fetches `cache.getListCheckInGuest()`, a list of strings, and calls remove with a guest object, which probably matches nothing. So the cached contact guests keep the deleted entry. I'll switch it to `cache.getListContactGuest()`, typed as `ContactGuest`. I'm adding a null check because that cache list may not be populated yet. Whether `ContactGuest` equality makes the remove match still needs a look.

Removing a row before `currentID` shifts every later index down by one, so the highlight drifts to the next guest. When `position < currentID` I decrement `currentID` and push it to the adapter through `setCurrentID`. Deleting the current row itself is left as is. The listener returns false, which lets the click also fire, so it should return true to consume the long press. A test should delete a row above the selection and confirm the highlight stays on the same guest, and confirm the deleted guest is gone from the cache.